The waiter app resolves localized strings through two helpers: StringResUtils in the waiter utils package, and the ResourceUtils utility that the rest of the codebase already uses. OrderActivity already uses both, sometimes on adjacent lines. The same split shows up in TableOperationManager, DishCartActivity and other screens. This duplication makes the code harder to read and maintain, and it invites drift in how strings and format arguments are handled. All string lookups on these order and dish screens should go through ResourceUtils alone, with identical user-visible text, so that StringResUtils is no longer needed in these places.

In OrderActivity, string lookups are split between two helpers. Action menu labels (serve now, line dish, urge dish, transfer dish, refunds, share, change and merge table, cancel order), confirm-dialog messages, the union-table flag and the error toast all go through StringResUtils.getString or StringResUtils.format. Other lines already use ResourceUtils.getString, for example the weighed-dish number input title. The same split appears in TableOperationManager's urge-dish confirmation and in DishCartActivity's "later" warnings. Nothing is broken. There are simply two APIs doing one job, and readers have to wonder whether they differ.

I plan to make ResourceUtils the single entry point. Calls to StringResUtils.getString(id) become ResourceUtils.getString(id). Calls to StringResUtils.format(id, args...) become ResourceUtils.getString(id, args...), which I assume is a varargs overload that formats the way Resources.getString(int, Object...) does. The file already calls ResourceUtils.getString(int), so that helper is imported here. I still need to confirm the formatting overload exists and formats arguments the same way StringResUtils.format does. If it does not, the messages that take a count or a dish name would render differently or fail to compile.

One call needs separate handling. setConfirmText receives StringResUtils.getText(R.string.nw_common_confirm), which returns a CharSequence and so may keep styled spans. I won't swap that for getString, because getString would flatten it to a String and could change the signature match or drop styling. Instead I use ResourceUtils.getResources().getText(...), which keeps the return type and matches Android's own behavior. I am choosing this over adding a getText helper to ResourceUtils, to keep the utility small.

Arguments need care. nw_order_union_table_name takes the union number first and the table name second, and that order has to carry over exactly. The multi-dish warnings take dishes.size() and the single-dish ones take dish.name, so the format specifiers in each string resource must still line up. The isLabel-style check compares itemTitle to a resolved label with TextUtils.equals. That comparison only holds if both helpers resolve against the same resources and locale, which I should verify. In the toast fallback, baseTips is an int id passed through unchanged.

Once no StringResUtils references remain, I remove its import from OrderActivity, TableOperationManager and DishCartActivity. The other callers across the project need a search so each one is migrated the same way. Whether StringResUtils itself can then be deleted depends on whether anything else still uses it, and that still needs a look. The PatchProxy dispatch in the label check takes the label id and is independent of which helper resolves it, so it needs nothing.

A good test checks that the menu labels built for a dish, and for the whole order, match exactly what the old helper produced. It should also check that the formatted confirmations render correctly with one dish and with several: the dish name in one case, the count in the other. The union table name should show the number and name in the right order. Label matching in the action handler must still route each menu item to its action, since a string mismatch there would quietly disable actions.